The check-in screen and the screens that launch it use bare numbers for activity request and result codes. The magic values include -1 for an OK result, 901 and 902 for tire photos, 102 and 104 for media, 999 for check-in, and 99 for "order submitted, close too". Each screen repeats these values, and comments explain what they mean. If the numbers drift apart between the sender and the receiver, results get dropped without any error. Each code should be defined once and referred to by name everywhere it is sent or checked, with behaviour unchanged.

In CustomerCheckInActivity, onActivityResult uses bare numbers in several checks. For request 1 it tests resultCode against -1, with a comment explaining that -1 is RESULT_OK. For other requests it returns unless resultCode is -1. It sends 901 and 902 to adapter.tiresModal. Everything else it routes by the "REQUEST_TYPE" extra, which defaults to 102. The media picker starts with 104, and after a successful submit the activity calls setResult(99) and finishes. CustomerSearchActivity and CustomerMenuActivity start check-in with 999, and the search screen closes itself when it gets 99 back. The rest only works because these numbers happen to match across files.

InspectionActivity already reads ProcedureServicesAdapter.MEDIA_REQUEST, REQUEST_TYPE and LIBRARY_REQUEST, so I'll follow that pattern rather than add a new constants class. I'll use ProcedureServicesAdapter for the media, check-in and close codes. The tire codes belong to the modal that handles them, so I'll refer to them as TiresModal.PHOTO_REQUEST and GALLERY_REQUEST, which means importing TiresModal here. Using RESULT_OK in place of -1 lets me delete the comment explaining it.

Behaviour must stay identical, so every constant has to hold exactly the old value: 901, 902, 102, 104, 999 and 99. REQUEST_TYPE must be the string "REQUEST_TYPE", because MediaSelectActivity probably puts that extra on its result intent. I still need to check that MediaSelectActivity and any other senders use the same names. If they keep raw literals, the mismatch problem is still there. The scan path still uses request code 1, which I'll leave alone for now. CLOSE_RESULT is a custom result code and not RESULT_OK, so the search screen's check has to compare against the same constant that check-in passes to setResult.

Outside this file, CustomerSearchActivity and CustomerMenuActivity need the ProcedureServicesAdapter import and CHECKIN_REQUEST. The tcs InspectionActivity should start media selection with MEDIA_REQUEST, and the other InspectionActivity should use the TiresModal codes. A test should assert the constant values and check three paths. First, a tire photo result reaches tiresModal. Second, a media result without the extra goes to the library branch. Third, a successful check-in finishes CustomerSearchActivity.